SmartNotifyFragment no longer compiles against the current shared helpers. The dimension lookup for the navigation dots, the adapter's item access in onBindItem, and the click handler passed to the throttled RxView subscription all use call forms that the helper and adapter APIs no longer accept. The fragment needs to build again with the dot size, dot spacing, city binding and click behaviour unchanged.

Right now the fragment reads navDotSize and navDotMargin through a free function getDimensionOr(resId, fallback), falling back to dpToPx(6) and dpToPx(20). It binds each city row by calling getItemList().getOrNull(i) on its adapter, and it hands the bare SmartNotifyClickHandler name to subscribe(). The shared code has moved to other forms. Judging from sibling code, the adapter now exposes its data as an items property, since ShowItemViewAction switches to adapter.items as well. Click handlers are singletons reached through INSTANCE, which is how WeatherRouteAction and RainReminderClickListener are now referenced. getDimensionOr is now probably an extension on the resource Int.

I follow those shapes and don't add local shims. Wrappers inside this fragment would hide the drift and leave it out of step with the rest of the codebase. The calls stay equivalent. The fallbacks and the halving of navDotMargin are kept. The out-of-range guard stays, because getOrNull(i) ?: return still returns from onBindItem when i is past the end.

I still need to check a few things. SmartNotifyClickHandler.INSTANCE must really be a Consumer, or whatever type the Rx chain expects, and not the bare class. The getDimensionOr extension must return a type that still supports toInt(). Any other callers of getItemList() must be updated too.

A useful test renders the fragment and checks two things. The dot size and margin should match the dimension resources, or the dp fallbacks when those resources are absent. Repeated taps within two seconds should reach the handler only once.